In the stock order list screen, every time the fragment's view is recreated, "-1" is appended to the checked-ID list again. Requests then carry duplicate "-1" entries. The list should hold a single "-1" no matter how many times the view is rebuilt.

In initViews the fragment sets up its presenters and then unconditionally adds "-1" to checkedIds. checkedIds lives on the fragment rather than on the view, so it probably survives view teardown, for example when the fragment comes back from the back stack. Each recreation therefore appends another "-1", and the list sent with each request gains a duplicate every time. The smallest fix is to add "-1" only when the list doesn't already contain it. I'm choosing that over clearing checkedIds in initViews because clearing would drop any IDs the user had already checked before the view was rebuilt. I'm also not switching the field to a Set, since the type change could affect how the list is serialized into requests.

One edge case remains: any code that removes "-1" and expects it to come back is unaffected, because the contains check only stops duplicates. A test should create the view twice and assert that checkedIds holds exactly one "-1" and that the other entries are left intact.